The red bag contract's parameter names and Javadoc do not match what the methods are actually given. setRoleInfo, receiveRedBagSuccess, receiveRedBag and exchangeRedBag describe arguments that the implementations do not treat that way. Anyone reading the contract is misled about argument order and meaning. The contract should describe each argument as the implementations really use it.

The contract says receiveRedBagSuccess takes (value, type), but RedBagPageLayout implements it as (type, postion). There the first argument is compared with RED_BAG_TASK_TYPE_FLASH, NEW and LEVEL, and the second indexes the adapter list. So a caller who follows the interface would pass the arguments in the wrong order. The other methods look similar. setRoleInfo documents server id, role id and role name. receiveRedBag names a "type" and a "lastRedBag". exchangeRedBag documents account name and character ID. These probably do not match what the presenter implementations use, and I still need to check each one.

Java ignores parameter names when matching an override, so I am only fixing the documentation, not behaviour. I rename the parameters and rewrite the Javadoc to match the implementations: role name, level and server name; position and bean; exchange amount and type. I also fix the postion typo in RedBagPageLayout. I should not reorder the call sites. I still need to check that every caller already passes arguments in the order the implementations expect. Nothing about runtime behaviour changes. A useful test would pin down that a flash-type success updates the flash adapter at the given position.